Bookings never show "check-in today" or "checkout today". On the check-in day the status reads as an upcoming checkout, and on the checkout day it already reads as checked out. Guests should see the correct same-day status on both of those days.

The comment says `checkInStatus` compares device time against midnight of the check-in and checkout days. Once the check-in day starts, `now` is already past `checkInDate`, so `now < checkInDate` is false. The `isSameDay` test inside that branch can then never pass, and `CHECKIN_TODAY` is never returned. The same happens with `checkOutDate`: on the checkout day the code skips straight past that branch to `CHECKED_OUT`. The same-day checks are in the right place but sit behind guards that exclude the very day they test for.

I could move the stored dates to end of day instead. Those values are probably used elsewhere, though, so the smaller fix is to widen each guard so it also enters the branch when `isSameDay` is true. Check-in is still tested first, so a booking that checks in and out on the same day reports `CHECKIN_TODAY`. From the day after checkout the result becomes `CHECKED_OUT`, and I'll update the comment to say so. A test needs control over the current time and should cover the day before check-in, the check-in day, a day in between, the checkout day and the day after.